In the feedback screen, removing a picture after it has already been uploaded does not keep it out of the submission. The deleted picture's URL probably still goes into the feedback's images list. Only the pictures still shown when the user taps submit should be posted, because the user expects a deleted picture to be gone.

Today the feedback test uploads two pictures and waits until both entries in settings_files carry a "type". It then submits and checks that the posted images set equals every stored file URL. That check fits the current behaviour, where an uploaded URL stays in whatever list feeds the post even after its cell is deleted. The probable cause is that the delete confirmation removes the cell from the adapter but leaves the uploaded URL behind. The fix is to drop that URL along with the cell, and not to filter the list at submit time.

To pin this down, the test will tap iv_delete on cell 1 and confirm the "确认移除已添加的图片吗？" dialog through consume_dialog_sure before submitting. Then it will build the expected set from settings_files while skipping the entry named "b.png", which is probably the second picture. The posted images must then match exactly the remaining URLs. That guards against both a leftover URL and the wrong picture being dropped. The adapter's index-to-URL mapping still needs a look, so that removing a middle cell keeps the right pictures.